Some casts in this activity do nothing: the integer literal passed to nextId is cast to int, and the long literal returned by nextId is cast to long. These casts add noise without changing behaviour. I want them removed so the code reads cleanly and lint stops flagging them.

In onCreate, nextId is called with 813733310 wrapped in an (int) cast. That literal already fits in an int, so the cast does nothing. Inside nextId, the return value -6475094093739502707L already carries the L suffix, which makes it a long, so the (long) cast does nothing either. I drop both. I keep the (float) cast on 0.716358, because without it the literal is a double and would not match the float severity parameter. That cast does real work.

Behaviour does not change. The same values reach the same parameters, and nextId still returns the same constant on every call. Its doc comment already says so and I leave it as it is. No other code has to change for these edits. A test only needs to confirm that nextId returns -6475094093739502707L for arbitrary arguments and that the class still compiles.